The upload button on the picture-to-link screen still carries its whole upload routine as an inline lambda inside the screen's setup method. Other tool screens are moving their button handling out of inline lambdas into static handlers that the app's shared click listener classes reach by a numeric code. This screen should follow that pattern. Behaviour must not change: an empty path still gives the "请选择图片" warning, a chosen file is still uploaded with a loading dialog, and the returned link still appears in the result text with the same transition. Errors must still show and close the dialog.

Right now `binding.button2` gets an anonymous lambda that does everything. It checks whether `binding.path` is empty and shows a warning toast if so. Otherwise it shows the loading dialog and builds an `HttpRequest` against the sogou upload URL. It adds a `FilePart` named after the picked file, enqueues an `HttpCallback`, and on success dismisses the dialog, starts an `AutoTransition` on the root and writes the response into `binding.textview`. On failure it shows the error dialog and dismisses the loading dialog. The logic works, but it is one place on this screen that doesn't match how neighbouring screens now wire their buttons. Morse, RandomBeauties, Led and the tools screen all move to a shared listener constructed with a code and the activity, which probably calls a public static handler taking the activity and the view.

So I'll lift the body into a public static `onPictureUrlClick(PictureUrlActivity activity, View v)` next to the existing static `onLauncherClick`. Then I'll attach `new ActivityClickListener(6, this)` to `button2`. Inside the static method every implicit `this`/`binding` reference has to become `activity.binding`, and `PictureUrlActivity.this` becomes `activity` for the toast, the loading dialog and the error dialog. That relies on `binding` being reachable from a static method in the subclass, which it probably is through `BaseActivity`, but I'll confirm. I'm keeping the body otherwise identical, including the redundant second `File` built from the same path, so the move stays a pure relocation rather than a behaviour change.

The other option would be an instance method referenced as `this::something`. That doesn't fit the shared listener, which needs a static entry point keyed by code. I also need to check that code 6 in `ActivityClickListener` actually dispatches to this new method and doesn't collide with another screen's use of 6 in that same class.

A test should check two things. With an empty path, tapping the button shows the warning and sends no request. With a path set, it sends one multipart request whose part name is the file's name. It should also check that success puts the response text into the result view and dismisses the loading dialog, and that failure shows the error and dismisses it too.